Other parts of the launcher need two things the device helper class cannot give them today. They need a way to bring up this launcher's own home activity, optionally with activity options for a transition. They also need a check for whether the device supports live wallpapers. Each caller should not have to rebuild the intent or query the package manager by hand.

DeviceUtils already knows how to name the home activity: getLauncherComponent returns a ComponentName for com.bellara.project_xal.launcher.LauncherActivity under the context's package. Nothing here turns that into a launch, though. The home activity is also taking on more work, such as transition listeners and ActivityOptions, so callers will probably want to start it with an options bundle. I'll build an ACTION_MAIN intent on that component. It gets FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-activity context. Then I call startActivity(intent, options) and let options be null.

I'll catch and ignore exceptions from the start call. Opening home is a best-effort step, and a failed start should not crash the caller. The downside is that failures pass without a sign, so it is worth checking that no caller relies on knowing the start succeeded.

The live-wallpaper check simply asks the PackageManager about FEATURE_LIVE_WALLPAPER. Any wallpaper-picker paths still need to be pointed at it.

A test should check three things: the launched intent targets exactly getLauncherComponent, it carries NEW_TASK, and it passes the given options through. A null bundle must be accepted.